The crawl overview cells, starting with ChangeCell, still build on the old right-aligned number cell base and the old text utility helper. Both are being replaced across the codebase. ChangeCell should use the shared replacements so the old pieces can be retired. Its display must not change: a whole-number percentage with a down arrow for negatives, an up arrow for positives and no arrow for zero.

Right now ChangeCell extends RightAlignedNumberCell. When the value is not empty it formats the item with NumberFormats.WHOLE and adds a suffix chosen by TextUtils.pickBySign: "% ▼" for negative, "%" for zero, "% ▲" for positive. The sibling cells (CountChangeCell, PercentCell, LinkedCountCell) are moving to RightAlignedCell in the issues package, and the text helpers are moving to TextUtils2, where the sign picker is called selectBySign. I'll update ChangeCell in the same way so the cells stay consistent. I won't keep a local helper or leave this one cell on the old base class.

The main risk is a change in behaviour. selectBySign needs to keep the argument order (negative, zero, positive) and treat zero the same way pickBySign does. RightAlignedCell needs to keep the same alignment, and its updateItem signature has to match what ChangeCell overrides. Both still need a check. A test should fix the text for -5, 0 and 7, check that the style id from the TrendStyleProvider is unchanged, and check that an empty item is still handled.